When the trusted-CA option in third-party authentication is turned off, all certificate handling is skipped and the user is reported as authenticated with a last-login update. The option should only govern the issuer check; the remaining certificate steps should still run, and requests without a certificate should fail.

At present the whole certificate block in the third-party authentication path is gated on `useCheckTrustedCA`. When that flag is false, the else branch calls `queryUpdateLastLoginInfo(decryptID, userIP, toa)` and returns code 0 with `decryptID`. The later steps never run: parsing `certificateByte` through `CertificateFactory` and the checks that return 5536 through 5541. The flag was meant to decide whether the issuer must be a trusted CA, but it currently switches off every certificate step.

I will gate the block on `certificateByte != null` and move the flag into the issuer condition, so that `isIssuedFromTrustedCA(cert)` is consulted only when `useCheckTrustedCA` is set. When no certificate bytes arrive, the else branch returns 5535 with "N/A" and -1, the same result as a certificate that fails to parse, and it no longer updates the last-login info.

Tests should cover four cases:
- With the flag off and a valid certificate, the later checks still run and the 5536 rejection does not occur.
- With the flag off and an untrusted issuer, the request proceeds past the issuer check.
- With the flag on and an untrusted issuer, the result is still 5536.
- With null certificate bytes, the result is 5535 and no last-login update happens.

Callers that relied on the old flag-off success path probably need a look.